The service-running check in BMApi casts the result of getRunningServices to ArrayList, which is fragile because the API only promises a List. It also calls toString on what is already a String. Clean this up so the check depends only on the declared return type. The device-info helpers have the same kind of redundant String wrapping, and it should be tidied there too.

Today the service-running check asks the ActivityManager for up to 50 running services. It then casts the result to ArrayList<RunningServiceInfo> and compares each service's class name to className, after calling toString on getClassName(). The cast only works while the framework happens to return an ArrayList. getRunningServices is declared to return a List, so a different implementation would throw a ClassCastException at that line. The toString call does nothing because getClassName already returns a String.

I'll declare the variable as List, drop the cast, and swap the ArrayList import for java.util.List. The indexed loop with size() and get(i) works the same on any List, so the loop body and isWorked handling stay as they are. I'm not switching to an enhanced for loop, to keep the change minimal. In DevicesUtils I'm making the same kind of cleanup: removing the new String copies, String.valueOf(""), and a redundant toString. None of this should change behaviour. A test can pin that down: the method reports true only when a running service's class name equals className exactly.